In the cloze drill, the user can move to the next item while a submitted answer is still being scored. When the score comes back, the app currently reads whichever item is on screen at that moment. The score gets written to that item, its draft is deleted, and its answers are wiped. The score and cleanup should land on the item that was actually answered, and the item now showing should be left alone.

The success callback passed to `ClozeDrillApi.submitAnswer` reads the activity's `index` field each time it runs. If the user pages on before the response arrives, `index` already points at another item. `setPersonalLatestScore` then tags the wrong item and `recent_score_tv` shows a score that belongs elsewhere. `DBUtils.delete` removes the new item's saved draft. Worst of all, `dataList.clear()` and `setResultData()` wipe the answers and the screen of an item the user never submitted. The root cause is that the callback has no record of which item it was fired for.

I will capture `index` in a final local when the submit is sent and use it for the score and the draft deletion. The UI updates (the label, clearing `dataList`, `setResultData`) only run when that captured value still equals `index`, because otherwise the screen and `dataList` belong to a different item. I am not blocking navigation during submit, since that is heavier than needed. The translation and matching activities get the same treatment, including passing the captured index to their answer screens. A test should submit, step to the next item before the reply, and check three things: the current item shows no score, its state is intact, and going back shows the score on the answered item. The translation test already follows that shape, except that it does not check the state.